In the task-dynamics fragment, the pull-to-refresh setup and teardown use single-letter, unreadable names for the refresh layout's footer class and its methods. Related fragments are moving to the refresh library's own named API, so this fragment should do the same. The behaviour must not change: the list refreshes once when the screen opens, and both indicators close with a failure state on error or a check message, and with a success state on empty data or a normal result. Readable calls matter because nobody can safely maintain refresh behaviour they cannot tell apart.

Right now this fragment builds its refresh footer from a class named a_2. During setup it calls task_refresh.s(), and everywhere it ends loading it pairs task_refresh.l(...) with task_refresh.k(...). The comment above the error path only says that both calls get false on failure and true on success. It never says which call ends load-more and which ends refresh. The fragments that change alongside this one use the library's descriptive API: BallPulseFooter, autoRefresh, finishLoadmore and finishRefresh, along with setRefreshHeader and setRefreshFooter. This file should match them, so the same concepts read the same way across the module.

The mapping I'm working from is that a_2 is the ball-pulse footer, s() starts an automatic refresh, l(bool) finishes load-more and k(bool) finishes refresh. I'll keep the existing call order, load-more first and then refresh, in all four places. Those are the exception handler, the null-data early return, the end of a successful response and showCheckMessage. That way nothing shifts even if the ordering turns out to matter. The boolean arguments stay exactly as they are: false for the exception and check-message paths, true for null data and success. I'm not switching to the delayed overloads that MkComRecordListFragment uses, such as finishRefresh(500, false). This fragment never had a delay, and adding one would change timing.

One other route would be to wrap these calls in a small helper that finishes both indicators at once, since the pair repeats four times. I'm leaving that out so the change stays a pure rename in line with the other fragments. The import moves from footer.a_2 to footer.BallPulseFooter. The OnLoadmoreListener and OnRefreshListener imports already use readable names. The rest of the file probably still needs a check for leftover single-letter calls on task_refresh, for example where the listeners are registered. The remaining changed files likely need the same care.

A test should check four things. On creation, a refresh starts automatically. After an ApiException or a check message, both load-more and refresh end in the failure state and the loading dialog is dismissed. When the body data is null, both end in the success state, the list stays as it was and the "暂无任务动态" toast appears. After a normal result, both end in the success state once the empty view is set.